The JavaFX tertiary navigation tabbed pane casts the result of getTabs().get(...) to Tab, even though the list is already typed as Tab. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In getComponentForKey and setComponentForKey, the pane looks up a tab by the navigation key's index in navigationKeys and wraps the returned element in a (Tab) cast. TabPane.getTabs() already yields an ObservableList of Tab, so get returns a Tab and the cast does nothing. I will drop it in both methods and leave the rest of the logic alone. That includes the (Node) cast on the incoming Object component in setComponentForKey, which is still needed because the parameter is untyped. The secondary navigation tabbed pane has the same pattern, so I will clean it up the same way to keep the two consistent.

Behaviour should not change. An unknown key still gives index -1, and get still throws IndexOutOfBoundsException. A null content still returns null. This is compile-level cleanup only. Existing tests for key lookup and content setting should pass unchanged. If there are none, a simple round-trip test (set a Node for a key, then get it back) would cover it.